The live video views dispatch on bare numbers and strings: message codes such as 10000001 and 20000016, playbill types 1 and 2, and the broadcast action "set_mini_title". The logic layer that sends the messages and the adapter that computes playbill types use the same literals. Nothing ties the sender to the receiver, so a typo or a renumbering in one place silently breaks handling in another. We want every site to refer to one shared, named definition for each code, type and action. Runtime behaviour must stay exactly as it is now.

The main live video view handles logic messages by switching on msg.what with raw integers. 10000001 and 10000003 lead to the channel-types and channels-by-type success handlers. 10000002 is the channel-types failure path, which checks network availability. 10000006 only logs. 20000016 triggers handlerLiveSynchro. The view also registers and handles a broadcast whose action is the literal "set_mini_title". In the programme list click handler it compares the result of doClickPlaybill against 2, meaning catch-up, and 1, meaning live. Each of these numbers has a matching literal elsewhere. ChannelLogicImpl calls sendMessage(10000001, ...) and similar, and ProgramListViewAdapter returns 1 or 2 from getPlaybillType.

The problem is duplication with no single source of truth. Message codes are a contract between the logic layer and several views: this one, LiveVideoCategoryView and SearchProgramPlayerView. Today that contract lives only in repeated literals. A mismatched digit compiles fine and simply drops messages into the default branch. The playbill type has the same issue between the adapter and its callers, and the broadcast action between whoever sends it and this receiver.

ILogicChannel is the interface ChannelLogicImpl implements, so it is the natural home for the message codes. The implementation can then use them unqualified, and the views can reference them as ILogicChannel.MESSAGE_LIVEVIDEO_GETCHANNELTYPES_SUCCESS and so on. I name them after what they signal. The synchro code becomes MSG_SYNCHRO_LIVE_CHANNEL, which already matches the log text in the handler. The playbill types belong with the existing LiveVideoUtils helpers as PLAYBILL_CATCHUP_TV and PLAYBILL_CURRENT_TV. The broadcast action goes into the config package alongside GlobalConfigWrapper and LiveVideoConfig, as BroadCastConstantExt.SET_MINI_TITLE. I could make the playbill types an enum, but doClickPlaybill returns an int and callers compare ints. Keeping int constants avoids changing signatures across the adapter and two views.

A few edge cases matter. The switch labels must stay compile-time constants, so the new fields have to be static final primitives or Strings with literal initialisers, or the case labels will not compile. That includes the String used in the receiver's switch. Values must be identical to today's literals: 10000001, 10000002, 10000003, 10000006 and 20000016 for the codes this view handles, 1 and 2 for the playbill types, and "set_mini_title" for the action. Any other sender of that broadcast, which probably lives outside this file and still needs a look, keeps working only if the string is unchanged. The nested failure block for 10000002 and the trailing break after it keep their current structure. Playbill types other than 1 and 2 still start nothing.

Elsewhere, ChannelLogicImpl's sendMessage calls and the "current_program_index_key" and "next_program_index_key" map keys also move to named constants. So do the category view's codes 10000004, 10000005 and 10000019, the search view's 10000007, 10000008, 10000017 and 10000018, and the adapter's isClickable and isSetSelection checks. The new imports of BroadCastConstantExt and ILogicChannel are needed here.

Since this is behaviour-preserving, the useful test pins the constant values. It should assert that each ILogicChannel message code, both playbill type constants and the broadcast action equal today's literals. A renumbering would then fail loudly. A light handler test could feed a Message with MESSAGE_LIVEVIDEO_GETCHANNELTYPES_SUCCESS to handlerLogicMessage and check that it reaches the success handler.